The special-topic screen tests rely on stub replies that ignore the filters sent, so a subject plus keyword search yields a grid that doesn't match the request. The stub should answer consistently with its own catalogue, and the test should confirm the filtered result opens the right book.

Today the test picks the subject at position 1, checks that module "10001" went out with subjectid "2", then types "数学" and checks that the next request carries the same subjectid and pagenum 0. After that it waits for two grid items, clicks the second and expects bookid "302". Those two items come from a fixed reply, not from what subject 2 and the keyword would match. Alongside this, the buy and pdf tests stop overriding replies and instead open content 3101 or 3102 to get the bought or refused path. So the stub server probably now answers from one consistent data set.

Against that data, subject 2 with "数学" probably matches a single book, 301. I will wait for exactly one grid item after the subject click, so the later wait is not satisfied by a stale list. After the search I will click position 0 and assert that SpecialContentActivity starts with bookid "301". The request parameter checks stay as they are.